In the signal info screen, the phone-binding flow passes the nullable `sendCodeViewModel.signUpRequestBean` straight into `BindPhoneKycActivity.start`. That call probably expects a non-null bean, so the module fails to compile. It should build again, and the bind-phone screen should open only when a request bean exists.

Just before the call, the code sets `sendCodeType` and `otpSensorsScene` through safe calls on `sendCodeViewModel.signUpRequestBean`. So the bean is nullable at this point. It is then handed as-is to `BindPhoneKycActivity.start(requireContext(), ...)`. That only makes sense if `start` takes a non-null parameter, which I still need to confirm in its signature. The other files in this set are fixing similar type mismatches, such as `product?.let` around `onProductDataChanged` and the adapter type swap, which points the same way.

I'll wrap the launch in `signUpRequestBean?.let { ... }` and pass `it`. I'm not using `!!`, because that would turn a missing bean into a crash, and a silent no-op seems better than a crash in a click handler. I'm not changing the signature of `start`, since its other callers would need checking. The `sensorsTrack("Mobile", ...)` call sits after the block and still runs either way. A test should check two things: the activity launches with the prepared bean when one exists, and nothing is launched and nothing crashes when the bean is null.